Across the REST client classes, methods are padded with throwaway local variables. Some copy `apply(partial)` or `this.resource` into a local and then into a second one. Others store `path(id)` just to pass it once to `prepare`. A few carry redundant casts on `prepare(...).method(...)` results. This makes simple request builders harder to read and review. The goal is to tidy them up without changing any URL, parameter or HTTP behaviour.

In WidgetClient, `queryAssist` assigns `apply(partial)` to `resource` and then copies it into `target` before adding the `query` and `caret` parameters. `previewArchive` keeps a final `resource` only to call `.path("preview")` on it. `getArchive` and `getFileFromArchive` declare a local `resource` that just shadows the `this.resource` field with the same value. None of these locals adds meaning. The sibling clients have the same pattern, including the `WebTarget r = path(id); prepare(r)` delete methods and casts such as `(QueryAssistJSON)` on a method call that already takes a matching `GenericType`.

I will inline each of these. `target` or `r` starts directly from `apply(partial)`. `previewArchive` calls `apply(partial).path("preview")` in place. The archive methods use the field `resource` directly, and the existing comment already says they start from `this.resource`. The delete methods call `prepare(path(id))`. I keep the reassigning variable in the queryAssist-style methods because `queryParam` returns a new WebTarget and the null checks need it. Collapsing these into one expression would hurt clarity. The order stays the same: the partial first, then the query parameters, then `path("queryAssist")`. A test should pin the final URI for null and non-null `query`/`caret` values, and the archive path built from a multi-segment `filePath`. Those URIs should be identical before and after the cleanup.